The scan page's find view no longer builds against the scan view model: it reads a status field that the scan page's view state does not have. The ready/scanning tips and the scanning animation should follow the scan's current stage again, so the page compiles and shows the right text.

FindView decides two things from viewModel.viewState. It shows the scanning tips when the stage compares greater than ScanStatus.Idel, and otherwise the ready tips. It also sets a derived scanning flag whenever the stage is not Idel. Both reads use a field called status. FcScanViewModel now exposes a ScanState built as ScanState(ScanStatus.Idel, 0f), and its own code reads viewState.state, for example when Back checks for Compelete. FcViewStateFull, used by system clean, does have status, and the view probably copied that name. I'll switch both reads to state. Renaming the field on ScanState to status would also work, but the view model already uses state, so I'd rather leave that class alone.

The greater-than check depends on the enum order Idel, Scanning, Compelete. Both Scanning and Compelete show the scanning tips and count as scanning. A test should set the view state from Idel to Scanning and then to Compelete, and check that the tips text and the scanning flag change with it.